TriangleDetector.refineCenter no longer compiles. BoundaryRefiner.findEdgeHit's return type has changed, and the nested EdgeHit type it used to return is no longer the right type to use. Bring refineCenter in line with the refiner's current result type, without changing how the triangle's center is refined.

Right now refineCenter measures the vertex spacing with MarkGeometry.measureSpacing. It then asks BoundaryRefiner.findEdgeHit for a hit between texCoord0 and texCoord3, passing vertexA.matrix, the image, 8 and 6.5f. It stores the result in a variable typed MarkGeometry.EdgeHit and only updates texCoord3 when the result is non-null. findEdgeHit now hands back a MarkGeometry.Candidate, which this file already imports for other work. So the fix is to declare the local as Candidate and drop the now-unused EdgeHit import. Keeping the old type alive through a wrapper or conversion would add a type the refiner no longer produces.

The null check still matters. With no edge hit, texCoord3 must keep the value optimizeCenter gave it. I still need to check that the fields the body reads from the result exist on Candidate with the same meaning. A test should cover both cases: a triangle with a detectable edge moves texCoord3, and one without leaves it as it was.